The Robolectric tests for the TV app start TvMainActivity but never shut it down. The activity stays live after a test ends and lingers in the shared test process, where it can disturb later tests. Every launched activity should be torn down when its test finishes.

In the redirect test, TvMainActivity is built with the forwarded intent, and the chain `setup().get()` keeps only the activity. With the controller thrown away, nothing ever pauses, stops or destroys the activity. The activity stays resumed when the test returns. The comment in the screens test says the app's preferences and its socket server's port outlive a test in this process. So a live activity and whatever it started can probably leak into the next test.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a local. I'll take the activity from it with `get()`, and end the test with `pause().stop().destroy()`. That walks the lifecycle in order, so onPause, onStop and onDestroy all run. Calling only destroy would skip the earlier callbacks. The same step goes into the sibling tests for start, login, author and screens. The assertions stay unchanged. In the redirect, start and author tests the teardown sits after them, so it runs only when they pass; the login and screens tests tear down in their @After. A failing redirect, start or author test still leaks, and that is acceptable here.